When the year picker dialog is closed before the years request returns, the late reply or failure still touches the dialog and can crash the app. A malformed reply also fails silently with no message. Late replies should be ignored, and bad replies should tell the user to try again.

Right now the Retrofit callbacks in DialogYearCar run whether or not the dialog is still attached. Both onResponse and onFailure call getString, and onResponse also goes on to fill the list. On a detached fragment getString throws, so a slow network plus a quick dismiss can crash the app. The JSONException branch only prints the stack trace, so the user sees nothing. I'm returning early when isAdded() is false at the top of both callbacks. I'm not cancelling the call in a lifecycle hook, because an early return matches what the other screens are getting.

The parent DialogCarType also tracks its latest search, but the years load is a single request, so that check isn't needed here. In the JSONException branch I show try_again through setMessageToast. A test should dismiss the dialog before the response or failure arrives and confirm there is no crash and no toast. It should also feed in malformed JSON while the dialog is attached and expect try_again.